The public sharing methods on Author have meaningless one-letter names: a, b, c, d, plus an overloaded a for WeChat. From the name alone it is impossible to tell which one shares to QQ, Qzone, WeChat or Sina Weibo, so callers such as ShareUtils are hard to read and easy to get wrong. Each method should carry a descriptive name that matches its target platform.

Today Author exposes a(Share) for QQ, b(Share) for Qzone, c(Share) for sharing images to Qzone, a(Share, ShareWechatType) for WeChat friends or Moments, and d(Share) for Sina Weibo. Apart from the bodies, the doc comments are the only clue to what each one does. ShareUtils already has clearly named wrappers, shareToQQ, shareToQzone, shareImgToQzone, shareToWechat and shareToSinaWeiBo, each forwarding to one of these letters. I'll give the Author methods those same names so the two layers read alike, and update each ShareUtils call site to match. I'm only changing names. Bodies and signatures stay as they are.

One overload needs care. b(Share) already delegates to a two-argument shareToQzone(share, list). Renaming b to shareToQzone(Share) makes it an overload of that method, and c becomes shareImgToQzone. Java resolves the call by parameter count, so b's body still reaches the list version and does not recurse. Separately, the old a(Share) and a(Share, type) were overloads of each other and now get distinct names. Other callers of the old letter names may exist outside ShareUtils, so I still need to search the project for them. Compiling is the main check. A test could confirm that each ShareUtils method reaches the matching Author method.